The publish screen test waits on the topic list before picking the first topic. That wait should simply confirm that all six seeded topics have loaded and that at least one row is laid out. Only part of the list may fit in the 200dp topic box, so the test should not depend on a particular number of visible rows. It should stay stable without a helper whose meaning a reader has to look up.

Right now the test gets the topic RecyclerView through `rows(topics.getRecyclerView(), 6)`. It then reads the view holder of child 0 as a `TopicModel` and clicks it. It is not obvious from the call site what `rows` waits for. If it expects six laid-out children, that may not hold, because the topic fragment container is a 200dp box and probably shows fewer rows than the six seeded topics. I want the condition written where it is used. So I'll take `topics.getRecyclerView()` directly and call `TestSupport.waitFor("the topics", ...)`. The condition is that the adapter reports exactly 6 items and `getChildCount() > 0`. I'll add a short comment explaining why the visible count is left open.

The test only needs child 0 to exist before it reads and clicks it. Everything after that stays as it is. This matches how the other tests spell out their waits inline, for example the search tabs' `waitFor` on child and item counts. I still need to check whether `rows` has other callers, and drop it if it has none. The test should pin down that six topics load and that the first visible one is a clickable topic.